The block entities that show a STAGE on their block, the mash tun among them, pass a bare 3 as the flags argument to setBlock. Readers have to decode that number from comments. The call sites should name the update behaviour explicitly so its intent is clear and consistent across the mod, with no change in behaviour.

In MashTunEntity the stage sync checks that the state has MashTunBlock.STAGE and that the value differs before calling level.setBlock with flag 3. The comment explains that 3 also sends the update to clients. The same literal appears in the ingredient press, bottling press, malting tray, culture jar, water purifier and the three WorkshopEntity branches, and also in the game tests. The number works, but its meaning lives only in comments. I am replacing it with Block.UPDATE_ALL, the named constant in net.minecraft.world.level.block.Block, so each file needs that import. I am not adding a local constant, because the vanilla name is already the shared vocabulary. Behaviour stays identical as long as UPDATE_ALL equals 3, and that is worth confirming in the mapped sources. The change-only guard stays as it is. Existing tests that check the restored STAGE after load should keep passing unchanged.